The Java class index, built from android.jar for code completion, should contain only classes that source code can actually name. Anonymous and local classes and module or package descriptors should stay out of it. The indexer should read android.jar from the environment's lib directory. The background rebuild should be bound to the activity's lifecycle, so the database reflects the platform jar the app really ships.

Today the indexer opens the class database and loads nodes with the generic Helpers.loadNodes. Inside a transaction it clears the tables and writes the nodes in. When the index needs rebuilding, it takes android.jar from terminalEnvironment.sdk. It launches IndexDateWriter on the lifecycle scope of fileOpener.dependencies.lifecycleOwner with the background dispatcher. I want loading to go through a dedicated reader in the app.index package. That reader walks the jar's zip entries in order and runs ClassIndexVisitor over each class with SKIP_CODE and SKIP_FRAMES. It skips directories, non-class entries, module-info.class and package-info.class. It also skips any name whose last '$' is followed by a digit, which covers "Outer$1" and "Outer$1Local" but keeps ordinary nested classes like "Outer$Inner". The bounds check on the character after '$' never matters here, since every name that reaches it ends in ".class".

I am keeping this in the index package rather than leaving it in a general helper class, because it is specific to the indexer. The jar now comes from terminalEnvironment.lib. The rebuild scope moves to fileOpener.session.activity, so it still stops when that lifecycle ends and classDatabase stays unset until it finishes. Any other callers of Helpers.loadNodes probably need a look. A test should feed a small jar with named, nested, anonymous, local and descriptor entries. It should check that only nameable classes appear, in entry order, each followed by its fields, constructors and methods.